The SDK's JSON models mark their fields with an annotation called `o_2` from a package named `P9`. That name is unclear, and nobody can tell which serializer honours it. Switch the models to the standard Moshi annotations, so the field names are obviously bound to the JSON keys and keep mapping correctly.

At present, RetakeStepsDTO marks FRONT, BACK, FACE and URJANET with `@field:o_2(name = ...)`, imported from `P9`. It is unclear what that annotation is, so readers cannot tell whether the serializer really sees these names. Most of the other models in the SDK use the same pattern. One of them also uses `P9.s(generateAdapter = true)`, which reads like Moshi's JsonClass. I will replace the import with `com.squareup.moshi.Json` and keep every `name` value exactly the same, so the wire keys stay FRONT, BACK, FACE and URJANET. I am not tidying the property names or adding a wrapper, because the aim is to restore a plain, recognised binding.

Keeping the `field:` use-site target matters. Moshi's reflective adapter probably reads the annotation from the backing field, so it must stay on the field and not move to the constructor parameter. The same swap has to be made in every model that imports `P9`, and `s` becomes `JsonClass`. A test should round-trip RetakeStepsDTO through Moshi and check that the uppercase keys map to the right properties, including when values are null.